CardScaleTransformer calls and overrides ViewPager and listener methods under unclear one-letter names (a, b), not the real ViewPager API. It should register itself and implement the page-change callbacks under their real names, so that it compiles against ViewPager and actually receives scroll events.

Right now the constructor registers the transformer with vp.a(this), and the class overrides b(int state) and a(int position) with @Override. None of these names matches what ViewPager.OnPageChangeListener declares. So either the class does not compile, or, if it does, ViewPager never calls these methods. The other callbacks in the class, which track lastOffset from positionOffset, depend on the listener being registered. The fix is to use the real names: addOnPageChangeListener for registration, onPageScrollStateChanged(int state) and onPageSelected(int position) for the empty callbacks. Both callbacks stay empty, so behaviour only changes in that the listener is now hooked up and the overrides are real.

The same renaming is probably needed across the project. ThemeActivity, for example, moves from AdRequest.Builder().a() to build() and from ContextCompat.c to getColor. Its AdListener overrides still use a(), and those still need a look. A test should scroll a ViewPager and check that the current card scales.